The test host can launch the game and step a fixed number of frames, but it cannot yet follow the game the way a player does. Journey tests such as start-up and the daily reward, help, sound, exit and an incoming call need to wait for a given screen without guessing frame counts. A simulated call should hide and restore the window as Android does, so the game's own call handling runs. The switch for the billing test double's answer should be available to every test, not kept inside one.

Today the host's frames advances a set number of frames with a sleep between them. Its pause drives the activity through pause and stop, and resume drives restart, start and resume. Under Robolectric nothing hides the decor view at stop, while a real device does. The game probably notices a call through the window going away (the pause journey expects Game.s_bPHONE to be set), so the current pause never reaches that code. I will make pause set the decor view INVISIBLE after stop and make resume set it VISIBLE again, idling the main looper each time so posted callbacks run before the test checks anything. I will also drop the explicit start() from resume, since restart() probably brings the activity through onStart already and a second start is unwanted.

For waiting, I will add until(condition, max), which steps one frame at a time until the condition holds or max frames pass, and then returns the condition. This beats hard-coded counts, which break whenever load times shift. A zero max simply reports the current state. The reflective pays helper moves out of MessBuyTest into Host, so MessBuyTest now calls Host.pays and drops its own imports. The tests should pin down that a call sets s_bPHONE, that after resume and a couple of frames the flag clears and s_bGAME_PAUSED holds, and that one tap lifts the pause. A shared menu journey should reach MainState 22 and then 5.